The handle map for foreign objects hands out handles starting at 0 and counting up by one. A Kotlin-side callback object can then get handle 0, or a handle that looks like one the core itself issued. Handles for Kotlin objects should be nonzero and clearly marked as foreign, so the core never confuses them with its own.

Right now `UniffiHandleMap.insert` calls `counter.getAndAdd(1)` on an `AtomicLong(0)`, so the first object gets 0 and every later one gets the next integer, odd or even. The callback vtables for the preferences store and keystore password call `insert` in `uniffiClone`, passing the new handle to the core. The core needs to tell a Kotlin-owned handle from one of its own. As I understand it, the core's handles have the low bit clear, and 0 probably reads as null. Sequential handles from 0 break both rules.

My fix is to start the counter at 1 and step by 2. Every handle is then odd and never 0. The atomic add still gives each concurrent insert its own value, so nothing else in the map changes. I prefer this to OR-ing a flag onto sequential values after the fact, because it is one atomic step with no extra mapping. The counter grows twice as fast, but a 64-bit long makes overflow irrelevant in practice.

A test should check that the first handle is 1, that every handle is odd, and that a clone produces a new odd handle that resolves to the same object. I still need to check that nothing on the core side assumes Kotlin handles are dense or start at 0.